Several shared helpers in the AppUtils5 companion (wind-speed formatting and unit names, Beaufort colours, message and preview bitmaps, text shadow, background drawing, radix checking, field rendering) cannot be called as plain static methods from the Java screens and widgets. Some of them also still refer to scaling, settings, city-entry and composition names that no longer match the rest of the project. This blocks building the app and using these helpers from Java. The helpers should build cleanly, be callable as ordinary statics from Java, and keep their current behaviour: same wind units, same bitmap sizes, same subtype error.

The companion object of AppUtils5 holds a set of utility functions. From Java, each of them has to be reached through the Companion instance, which the Java callers probably do not do. They call things like AppUtils5.formatWindSpeed directly, the same way they call AppUtils2.clampToValidMode. Some bodies also reach for names that differ from what the rest of the code now uses. The message and preview bitmaps scale through ScreenUtils.scale. The wind-unit lookups read SettingsStore.getWindUnit. The preview reads the city key through entry.cityKey(). renderField stores a RestartBlock on its restart scope. The serializer lookup passes baseClass to AppUtils.throwSubtypeNotRegistered. I need each of these to match the names and signatures the surrounding code actually exposes.

For Java access, the cleanest option is to mark each public helper @JvmStatic. That covers updateIfChanged, checkRadix, getBeaufortColor, createMessageBitmap, createPreviewBitmap, renderField, applyTextShadow, drawBackground, getWindUnitLabel, convertWindSpeed, getWindUnitName, formatWindSpeed and translateCompassDirection. The other route, rewriting every Java call site to go through Companion, would touch many more files and read worse. Moving the functions to top-level declarations would change the class name Java sees. @JvmStatic keeps the Kotlin call sites unchanged and adds the static bridge Java expects.

updateIfChanged and renderField take their callback typed as ValueCallback. The Java-side composition callers probably pass whatever lambda object they hold, not that interface. The callback is only forwarded, into composer.apply(value, block) and into the restart lambda, so widening the parameter to Any? costs nothing inside these functions. I should confirm that composer.apply accepts Any?. The restart block becomes ComposableLambda. Its constructor order is value, style, modifier, onChange, changed and then the tag byte 4. That puts modifier ahead of onChange, unlike the old RestartBlock order, and I have to get this right or a recomposition will swap the callback and the modifier. The scope should still capture the original changed value so the rerun gets the same inputs.

The renames are direct swaps with some things to check. BaseWeatherWidget.computeScale(context, 294.0f) has to give the same factor the old call did, because the bitmaps are 294 by 146 times that scale. In createPreviewBitmap the config object is passed as the context, so computeScale must accept it the same way. SettingsStore.getWindSpeed must return the same unit index, since both getWindUnitName and formatWindSpeed branch on it starting from 0 for "key_ms". entry.key must be the same value cityKey() returned. The current-location entry still looks itself up under "location". For the subtype error, I need to check that throwSubtypeNotRegistered takes the serializer set as its first argument and that serializerSet is in scope at that point. The following NullPointerException stays only to satisfy the compiler.

Edge cases stay as they are. checkRadix still throws for values below 2 or at 37 and above. convertWindSpeed still rejects infinite or NaN input. formatWindSpeed still returns "--" for null, empty or "-" input and for a null context. drawBackground still clamps alpha to 0..255. getWindUnitLabel still treats a null locale as not Russian. Any Java callers that were going through Companion can keep working, because @JvmStatic leaves the instance method in place. I should still look through them for callers that passed a typed ValueCallback.

Tests should check that Java can call AppUtils5.checkRadix and AppUtils5.convertWindSpeed statically. checkRadix should reject 1 and 37 and accept 2 and 36. convertWindSpeed(0, 10.0) should give 10, and units 1, 2 and 3 should give 36, 22 and 19. updateIfChanged should store and apply on insert but skip equal values otherwise. formatWindSpeed should follow the unit from getWindSpeed. The preview bitmap should be sized 294 by 146 times computeScale. A recomposed renderField should get back its original onChange and modifier in the right positions.